In the high-score parsing code, the ByteArrayInputStream is held in a variable called `baos`, which is the usual shorthand for a ByteArrayOutputStream. Anyone reading the parser is misled about which direction the stream goes. The variable should have a name that matches its input-stream type, and the settings loader has the same problem.

Right now `parse` in HighScores wraps the saved bytes in a ByteArrayInputStream named `baos`. It puts a DataInputStream on top of it, reads the scores and names, and closes both streams before returning a new HighScores. The convention is that `baos` means ByteArrayOutputStream and `bais` means ByteArrayInputStream, so the current name suggests the data is being written when it is actually being read. I rename it to `bais` at its declaration, where it is passed to the DataInputStream constructor, and at the close call. Nothing else in the method changes, and the catch that returns null for malformed data stays as it is.

The settings loader in MenuScreen has the same misnamed `baos` around a ByteArrayInputStream, so I rename it there as well to keep the two readers consistent. This is only a rename, so no new test is needed. Existing round-trip loading of high scores and settings should behave exactly as before.